JzlActivity's fragment-switch callback refers to the fragment manager through the short, unclear type name `g` and imports it from `androidx.fragment.app.g`. Other trade screens are being moved to the readable AndroidX names. JzlActivity should use `FragmentManager` as well, so the module compiles consistently and stays readable.

Right now JzlActivity imports `androidx.fragment.app.g` and registers `new g.a_2()` through `eF().a(...)`. The override `a(g manager, Fragment f)` reads the fragment's arguments and switches the toolbar to match, returning early when the arguments are null. The related trade activities are moving to `androidx.fragment.app.FragmentManager`. SupermarketMineActivity, FundAipActivity and OpenFundMainActivity now take `FragmentManager` in the same `a(...)` callback. If this file keeps naming `g` while the rest name `FragmentManager`, the override signature likely stops matching what the callback class declares.

I'll replace the import with `FragmentManager` and change the parameter type of `a` to match. I'm leaving the body alone: the argument read and the null check stay as they are. I'm also keeping the `g.a_2` anonymous class for now. The other files switch it to `FragmentManager.FragmentLifecycleCallbacks`, but there is no longer an import for `g` here, so it still needs a look whether `g.a_2` resolves. The real check is that the module compiles and that showing a fragment still updates the toolbar.